In the AdMob adapters, the constructor property holding the AdmobLoadResultHandler is called adRequestStateAdapter. That name says it is a state adapter, but it is a load result handler, so readers misread what success and failure actions call. The name should match its type and role in every adapter and action.

Today the interstitial, rewarded and app-open adapters each expose an AdmobLoadResultHandler as adRequestStateAdapter. The banner adapter takes it as a constructor parameter under that name and passes it into RequestStateManager. The small load success and failure actions reach through the adapter and call handleSuccess or handleFailure on it. The doc comment on InterstitialLoadFailedAction even speaks of "shared request state", while the rewarded failure action's comment already calls it a result handler. The naming is just inconsistent. Since RequestStateManager is a separate class in the banner adapter, the old name suggests an overlap that does not exist.

I'm renaming the property to resultHandler in every adapter that holds it. Every success and failure action then has to change with it, or the code will not compile. I'll also reword the interstitial failure comment. Behaviour stays the same: the same handler, the same arguments, and ads are still stored in loadedAds or appOpenAds before success is reported. Nothing new needs a test, because the compiler catches any call site I miss. I should still check that nothing outside these adapters, such as the place that builds them, passes this argument by its old name.